The tank assembly screen has two fields whose names mislead readers. The row selector is a non-ASCII identifier meaning roughly "model", which gives no hint that it only picks between the body row and the cannon row. The pair lockedBody/lockedCannon reads as if those tiers were unavailable, when they actually hold the tiers the player already owns, which are the ones priced at zero. I want these fields renamed to say what they hold, with behaviour unchanged and every caller and test updated, so the purchase flow is easier to follow.

TankAssemblyScreen keeps the current row in a public int field with a non-ASCII name. Paint draws the green box at originY + 56 plus that value times 28, and the blinking arrows at originY + 63 plus the same offset. The input handler clamps it to 0..1 with keys[0] and keys[1]. With keys[2] and keys[3] it decides whether bodyIndex or cannonIndex steps. The field's only job is "which row is selected", and its name does not say that. The class javadoc repeats the name and has to spell out that 0 is body and 1 is cannon, which shows the name is not doing its job.

The other pair, lockedBody and lockedCannon, is worse because it points the wrong way. The handler compares bodyIndex with lockedBody, and cannonIndex with lockedCannon, and zeroes bodyUpgrade or cannonUpgrade on a match. The nearby comment says this is because selecting the already-owned tier costs nothing. In GameContext, openAssembly seeds both the index and this field from GameMain.bodyType and GameMain.cannonType. After a successful GameMain.purchaseLoadout they are set again from those values. So these fields are the owned tiers. "Locked" suggests unavailable, and that clashes with the separate boolean field named locked on the same class.

I'll rename the row field to selectedRow and the pair to ownedBody and ownedCannon. I considered replacing the int row with a boolean or an enum, since it only takes two values. I rejected that because the paint code multiplies it by 28 to get the pixel offset, and an int keeps that arithmetic direct. A pure rename keeps the behaviour identical and keeps the change small. I'll also leave the existing row and slot fields alone. Their names are vague too, but I haven't checked what they're used for, so renaming them would mean guessing.

Because all three fields are public, the rename reaches outside the class. GameContext assigns lockedBody and lockedCannon in openAssembly and in the select branch after a purchase. GameContextTest asserts on lockedBody and lockedCannon in the assembly test. I'll update those references. I'll also search the project for anything else that reads the old names, including the non-ASCII one, because the compiler will catch leftovers only if they are in compiled sources. The class javadoc and the comment about the green box moving 28 pixels also name the field, so they need the new name.

On edge cases, nothing should shift. The clamps stay at 0..1 for the row and 0..3 for the tiers. The price is still read from GameMain.bodyPrices or GameMain.cannonPrices before the owned-tier check zeroes it. Because of that order, clamping at an end still re-reads the price. For the owned tier it still yields 0.

The existing test already covers the behaviour I care about, and it only needs to use the new names. It checks that ownedBody starts at the owned type. It steps LEFT twice to bodyIndex 0 and expects a bodyUpgrade of 100. After a purchase it expects ownedBody and ownedCannon to follow GameMain.bodyType and cannonType, and both upgrade costs to return to zero. Money, maxHealth and splashRadius should come out the same as before the rename. If that test passes unchanged apart from the field names, the rename is behaviour-neutral.